The request serializers are hard to read because of redundant casts. `serialize` casts a parameter that already has the right type into a second local variable. `deserialize` casts results of `decodeNullableSerializableElement` that are already typed. The wanted outcome is the same behaviour, expressed as cleaner, more readable serializer code.

In `AnnouncementsRequestSerializer.serialize`, the parameter `value` is already declared as `AnnouncementsRequest`, yet it is cast to `AnnouncementsRequest` again and stored in `request`. The body only ever uses `request`. In `deserialize`, case 2 casts the result of `decodeNullableSerializableElement(serialDesc, 2, StringSerializer.INSTANCE, keyword)` to `String`. Since `StringSerializer.INSTANCE` is probably typed as a `String` serializer, the generic return type should already be `String`, so the cast adds noise without adding safety.

I'll name the parameter `request` directly, which leaves the body untouched, and drop the cast on `keyword`. That only compiles cleanly if the serializer's type parameter is really `String`, so I need to check that no raw types sneak in. The same pattern appears in the sibling request serializers and should be cleaned up the same way for consistency. Encoding and decoding output must not change. A round-trip test with `keyword` set and with it null would pin that down.